The moment detail screen shows likes, gifts and comments for one moment in separate tabs, but the likes list cannot be created for a given moment in a standard way. The host screen also cannot reach the list's adapter. Pull-to-refresh on the list stays active even when the detail header is collapsed, so it fights the header's scrolling. The likes list should be creatable for a specific moment id, should expose its adapter to the host, and should allow pull-to-refresh only while the header is fully expanded.

Right now DynamicLikeFragment keeps its adapter private, holds dynamicId privately and has no factory. The host has to build it by hand and set the Long "id" argument itself. Refresh stays enabled whatever the header is doing. The like-event handler finds the current user's row by comparing each item's uid with CurrentUserHolder.SessionStore.getCurrentUid(). It treats a null or -1 index as "not liked yet".

I'll add a companion factory that puts the moment id into a Bundle under "id". That matches the key the fragment probably reads its dynamicId from, and I'll confirm where it is read. The gift and comment fragments get the same factory, so the detail screen builds all three tabs one way. The adapter becomes public so the host can read or update rows. I'm adding a method the host calls from the header's offset changes to switch refresh on or off on mBinding.refreshLayout. The host may call it before the view exists, so it only acts when isBindInitialized() is true. Otherwise a call made before binding would crash. The drawback is that such an early call is dropped. I still need to check whether the layout's default refresh state matches an expanded header when the view is first bound. I'm also switching the uid lookup to CurrentUserHolder.getUid(). I need to verify that it returns the same uid as the SessionStore call.

A test should check that the factory stores the id as a Long under "id". It should check that the toggle does nothing before binding and changes enableRefresh after binding. It should also check that a like event still finds the current user's row.